The phone and device information code calls its helpers through names that say nothing about their job. Logging goes through `end`, preferences through `setFillAlpha`, the cache directory through `stopIgnoringView.setDefaultImpl()`, the stored smid through `getLocalMatrix`, and empty-string checks through `removeCallbacks`. The network type comes from `Network.handleMessage`. Readers cannot tell what these calls do without opening each helper, so every change here is slow and easy to get wrong. The helpers should be reached through names that state their purpose, and the collected device fields and cached values must stay exactly as they are.

Right now `playTransition` gathers phone and device details into the `getTargetNames` fields. It reads line1 through the `TelephonyManager` and logs it with `end.handleMessage`. It takes the network type from `Network.handleMessage`, the smid from `getLocalMatrix.getInstance().getCachedOrStoredSmid()`, and the cached device ID from `setFillAlpha.getInstance()` under the key "PHONE_DEVI". It also mirrors that ID into a "phone.cache" file under `stopIgnoringView.setDefaultImpl()`. The logic is sound. The trouble is that none of these names describe what the helper does, and the same unclear names show up in other classes, such as `removeCallbacks.isEmpty` in the hashing helper.

I plan to point each call at a descriptive name and leave the call sites alone otherwise. `end` becomes `Logger`, `setFillAlpha` becomes `PreferenceStore` with `getString`, `stopIgnoringView.setDefaultImpl()` becomes `StorageDirs.getPhoneInfoDir()`, and `getLocalMatrix` becomes `ShuzilmManager`. `removeCallbacks.isEmpty` becomes `StringUtils.isEmpty`, and `Network.handleMessage` becomes `Network.getNetworkType`. I could add comments or thin wrappers around the old names instead. That would leave two names for one thing, and readers would still see the bad ones in other files. A straight rename across the project gives one name everywhere, so I want it done consistently in the other classes too: the logger, the empty check, and the renamed instances in the request-building code.

The values must not change. The preference key stays "PHONE_DEVI" and the put-then-commit order stays the same, both in `loadCachedDeviceId` and in the background `run()` that saves the ID. The file name "phone.cache" is still appended with no separator. The renamed directory getter has to return exactly what the old one did, including the trailing separator, or reads and writes will land in the wrong place. `readDeviceIdFile` and the writer must keep using the same path expression so they agree with each other. The fallback in `loadCachedDeviceId` must keep its current behaviour: when the stored value is illegal, it reads the file and writes it back only if the file value is not blank.

Edge cases to keep: `normalizePhoneNumber` still returns "" when the input is empty under the new empty check. That check should treat null the same way the old one did, and I need to confirm that. The IOException path in the memory-size read still logs "getTotalMemorySize: --0" and returns 0L. The `hasContext` assignment stays as it is, since it is the only place that stores false.

Beyond this file, every other caller of the renamed helpers has to move at the same time or the build breaks. `Network.getNetworkType` in particular needs checking: it must still return the same value `handleMessage` did, because it feeds `asBinder` and probably ends up in outgoing request parameters. The smid getter on `ShuzilmManager` must still hand back the cached or stored value and not trigger a fresh fetch.

A test should pin down the cached device ID round trip. It should save an ID, check that it is stored under "PHONE_DEVI", and check that "phone.cache" in the phone-info directory holds the same string. It should then corrupt the preference and confirm the file value is reloaded and written back. It should also check that `normalizePhoneNumber` returns "" for empty input. Finally, it should check that the collected fields (manufacturer plus model, serial, network type, smid) match what the code produced before the renames.